The 4.0 health-per-level figure is hardcoded in two places: the HeartAttack effect's max-health modifier and the HeartAttackUtils calculation of health lost. If someone tunes one value and not the other, the reported loss no longer matches the real effect. Both should come from one value.

Right now HeartAttack registers its max-health modifier with a literal -4.0. Its companion already has a private DAMAGE_PER_LEVEL = 4.0, but that value is only used for logging. Separately, HeartAttackUtils computes (amplifier + 1) * 4.0, and its comment claims this mirrors the HeartAttack modifier. So three copies of the same number have to stay in sync by hand. The simplest fix is to reuse the existing constant. I'll make it public, have the modifier pass -DAMAGE_PER_LEVEL, and have HeartAttackUtils multiply by HeartAttack.DAMAGE_PER_LEVEL. That's better than adding a second constant in the utils object.

The comment on the constant should drop "for logging", since it now drives behaviour. It stays 4.0, so values don't change: amplifier 0 still gives 4.0, amplifier 1 still gives 8.0, and an absent effect still gives 0.0. A test should check exactly those three values, and should also check that the registered modifier amount equals the negated constant.